In the content detail tab fragment there are two problems. A scroll listener that other code supplies never hears about scroll-state changes, so it cannot react when scrolling starts or stops. After a rotation, the tab strip is repositioned using the header height measured under the old configuration. Both should work properly.

The list's OnScrollListener reacts to scroll-state changes only by calling updateTabPosition when the state becomes SCROLL_STATE_IDLE. It never passes onScrollStateChanged on to scrollListener. Any component that relies on scrollListener for idle or fling transitions therefore gets nothing. The fix is to forward every state change to scrollListener after the tab position update, not only idle. It probably belongs after updateTabPosition so that the consumer sees the settled tab layout. I should check that scrollListener can never be null at that point. Its other callbacks probably show whether it is always assigned.

In onConfigurationChanged, updateTabRunnable is posted with a 150 ms delay so it reads views laid out for the new configuration. But headerHeight keeps the value measured before the change. Setting it to 0 should make the positioning code measure the header again. I still need to confirm that the code treats 0 as "not yet measured". A test should check that a rotation produces a fresh header measurement and that the listener receives idle, touch-scroll and fling states.